A turn sent in a session is not written to the local outbox before its first attempt. If that attempt fails, for example while offline, there is nothing saved to retry later. Every turn should wait in the outbox from the start. Replaying a queued turn must not reset its attempt count. Backend refusals should be recorded with their error code and message.

Today `sendWithRetries` is private and is only reached from the replay path. That path reads pending rows and decodes each payload. So the retrier can only retry rows that something else already inserted, and the normal send path never writes one. Storage now has an `enqueue` on `OutboxQueries` that does INSERT OR IGNORE keyed on the request id. I want `sendWithRetries` to call it first and to be public, so the sender can route every fresh turn through it. A replayed turn hits the existing row and the insert is ignored. That keeps its state and attempts, which `markRetrying` and `markFailed` increment. I prefer this to a separate insert in each caller. The created_at value comes from `queue()` cast to Long; whether that cast holds still needs a look. The generated row exposes `payload_json`, so the decode has to use that name. The exception carries `code` and a nullable `message`, so `fail` maps those, with `orEmpty()` for a missing message.

A test should pin several things down. A turn whose first calls fail as if offline must still have a row with its attempts counted. Replaying a pending row must not reset its attempts. An API error must mark the row failed with the backend's code. runTest skips the delays.